In the downloads screen, an element made of several files is counted once for each file that fails. When more than one of its files fail, the round's finished count reaches the total too early. The retry round then starts while other elements are still downloading, the progress bar is sized wrong, and the element is queued for retry more than once. A failed element should count once, and the retry round should start only after everything else in the round has come in.

Right now the error callback increments downloadedCount, sets thereIsFailedDownloads and adds the task's tag to idxToRetry for every failed task. The tag is the element index, and one element can produce several tasks, one per file when numElements is above one. So two failing files of one element add two to downloadedCount and put the same index in idxToRetry twice. downloadedCount is compared to idxToDownload.size(), which counts elements, not files. The round can therefore look finished while other elements' files are still in flight. The retry round then starts on top of them, and its progress bar probably gets a wrong max.

The fix is to ignore a failure whose tag is already in idxToRetry, so each element counts once however many of its tasks fail. I also update the comments so they speak of failed elements, not tasks. Another option is to track failures per file, but the round is counted in elements, so checking membership in idxToRetry is simplest. A further edge case remains: when a round ends on an error, the failed element can still have queued tasks running. At that point I pause downloadListener so the old round's queue stops, and the next round handles those files. A test should use an element with two failing files alongside working ones. It should check that the retry round's progress max is 1 and that the other files still land on disk.